The VPN screen's top-level composable content does not compile against the standard Compose and lifecycle libraries. It depends on packages with unclear names and its own Composer, state and modifier types. On every recomposition it also resolves the VpnViewModel itself and re-applies the launch intent. We want this content to use the public androidx Compose runtime and UI APIs. The activity should own the view model, and the screen should only read it. That keeps the app buildable on the regular toolchain and stops the intent from being handled again on each recomposition.

Today, in the non-skipping branch, VpnContentLambda resolves its view model by hand. It reads a ViewModelStoreOwner from LocalViewModelStoreOwner, falls back to ViewTreeViewModelStoreOwner on the LocalView, and picks creation extras and a factory depending on HasDefaultViewModelProviderFactory. It then builds a ViewModelProvider and computes a key from the qualified class name, including the primitive-array and anonymous-class special cases. Only after that does it fetch the VpnViewModel, store it into mainActivity.vpnViewModel and call handleIntent with the activity's intent. All of the lookup sits inside composer.start/composer.end(false) pairs, and the Composer, FlowState and CompositionLocalKey types come from packages whose origin is unclear. The fill modifier is a precomputed SizeKt.FillWholeMaxSize.

The underlying problem is that the file is tied to those nonstandard types. It also does work that belongs to the activity. Because the lookup and the handleIntent call run every time this branch recomposes, the intent is probably re-applied on each recomposition, not once. The owner handling also casts straight to ComponentActivity, which would fail for any owner that is not one.

The companion changes move MainActivity onto androidx.activity.ComponentActivity with ViewModelProvider available, and VpnViewModel onto a real ViewModel with a StateFlow uiState. So I plan to drop the whole in-composition lookup and read mainActivity.vpnViewModel directly. The existing uninitialized-property check stays, so a missing assignment fails loudly. I could have swapped the hand-rolled lookup for the viewModel() composable helper, since the code already mirrors what it does. But that would still tie intent handling to composition, and ProxyRefreshAction reads activity.vpnViewModel directly anyway. A single owner, the activity, is simpler. I still need to confirm that MainActivity assigns the field and applies the intent in onCreate before setContent. The intent method also needs a look, because VpnViewModel shows applyIntent while this code called handleIntent.

The rest of the file is a type migration. Composer becomes androidx.compose.runtime.Composer. The collected state becomes androidx.compose.runtime.State, and the fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The remembered effect group is opened with startReplaceableGroup(1489112074), so it must close with endReplaceableGroup rather than the generic end(false), or the group structure will not balance. The Scaffold call keeps its null and zero defaults, the rememberComposableLambda(555111758, ...) content, and the 805306374 change flags. VpnScaffoldContent gets the same group-ending fix in its own file. Imports for the removed helpers (CreationExtras, EmptyCreationExtras, DefaultViewModelFactories, ViewModelProviderImpl, AndroidCompositionLocals and the rest) go away. A few leftovers such as ViewTreeViewModelStoreOwner and HasDefaultViewModelProviderFactory are probably now unused and worth trimming.

Edge cases: if composition starts before the activity has set vpnViewModel, the lambda now throws instead of creating one. That makes the ordering in onCreate load-bearing. Configuration changes depend on the activity getting the instance through ViewModelProvider, so the retained view model survives. The LaunchedEffect is still keyed on isConnected, so it restarts when the flag flips and should call onVpnConnected when it becomes true.

A test should check several things. First, recomposing the content does not re-apply the intent and does not replace mainActivity.vpnViewModel. Second, the Scaffold fills the screen. Third, toggling isConnected in the view model's state triggers the connected callback once per transition to true. Fourth, rendering without an assigned view model fails with the uninitialized-property error, not a silent default.